The pager adapter has four problems. It cannot build a view holder when the holder is a non-static inner class declared in a superclass of the adapter, or when its constructor is private; it quietly returns null instead. The real position can come out wrong when the pager reports more items than the data list holds. Passing the adapter's current list back into setNewData empties it. And replaceData with a null or empty list clears the adapter but never refreshes the pager, so stale pages stay on screen. All four should simply work.

When the holder class name contains "$" and the class is not static, the holder-creation method looks up a constructor taking getClass() and View. getClass() is the adapter's exact runtime class. A holder declared inside a base adapter takes the base class as its first parameter, so the lookup throws NoSuchMethodException and the method falls back to null. The right type to ask for is the holder's own enclosing class, clz.getEnclosingClass(). Passing this still satisfies that parameter whenever the adapter is a subclass of the enclosing class. Both branches also leave the constructor inaccessible, so a private constructor fails with IllegalAccessException. I'll call setAccessible(true) on both the inner-class and the plain View constructor. A test should cover an inner holder declared in a parent adapter and a holder with a private constructor.

getRealPosition computes position % getItemCount(). If getItemCount is inflated for looping, which is probably why this method exists, the modulo never wraps back onto the data. Taking the modulo over getData().size() ties it to the actual items. An empty list still divides by zero, and I need to check whether callers can reach it in that state.

setNewData clears the old list in place before assigning the new one. When the caller passes in the same instance, it wipes the data it just handed over. Skipping the clear when this.mData == data keeps that case intact and still empties every other outside reference, which the doc comment does not yet say. replaceData calls clear(false) and then addAll3. The append probably refreshes only when there is something to add, so an empty or null replacement leaves the display stale. I'll let clear notify exactly when data is null or empty, so that exactly one of the two steps refreshes and there is no double refresh. Both doc comments need rewording, and tests should pin same-list preservation and a single refresh for empty replaceData.